The pull-to-refresh tests on the course grid and the quiz tab trigger a refresh through Robolectric's shadow for SwipeRefreshLayout. They should do it another way, by calling the layout's own registered refresh listener the way a user's swipe would, so the tests keep checking real refresh behaviour.

Today both refresh tests set the layout to refreshing and then reach the listener through shadowOf(layout).getOnRefreshListener(). I want them to stop going through that shadow call. The nearby switch from MatrixCursor to Robolectric's RoboCursor looks like part of the same cleanup of the test setup. SwipeRefreshLayout keeps its listener in a package-private field, mListener, and has no public getter. So the helper in AppHost reads that field by reflection and calls onRefresh() on it, which is what the layout does when a swipe ends. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently skipping the refresh.

If no listener is registered, the cast value is null and the test dies with a NullPointerException. That is acceptable, because the screen is supposed to have set one. The two call sites in CourseScreensTest and HomeScreenTest switch to AppHost.refresh. They still check that isRefreshing() goes false and that the refreshed content appears.